When a native ad is shown a second time and the cached ad view is reused, tapping it acts on the first show: it removes the ad from the old container and notifies the old callback. The current container keeps the ad, and the current caller is never told it closed. A tap should always close the ad where it is currently shown and notify that show's callback, with CLOSE reported once.

In `AdViewRender`, `showNativeAd` first tries the softly held `cachedView` and builds a new view through `getNativeView` only when there is none. The click listener attached in `getNativeView` through `data.setClickListener` captures `ad_container` and `call_back` from the show that built the view. A later show that reuses the cached view leaves that listener in place, so the click still targets the first container and callback. I could rebuild or rebind the listener on every show, but that works against the point of caching the view. Dropping the cache has the same cost. My plan is to store the most recent container and callback in fields at the start of `showNativeAd`, before the cached-or-new branch, and have the listener read those fields at click time. The fields are always set before any view exists, so the container is never null when a click arrives. The callback can still be null, and that case keeps its null check.

A reused view could make `closeManually` run more than once. I am changing `OpenCallback.closeManually` to post CLOSE only when it flips `closed` from false to true. A test should show twice with different containers and callbacks, reuse the view, and click it. It should then check that the second container removes the view and that only the second callback gets exactly one CLOSE.